Request classes for the cloud API hard-code their command type as bare integers such as 4098 in their constructors. This makes it hard to tell which server command each request uses. We want named command constants used consistently, starting with the intelligence content list request.

The intelligence content list request's constructor stores the date, page number and category id, then sets cmdType_ to the literal 4098. Several other requests use the same 4098: the index list, channel content list, video content list and red video list requests. The red video request even carries a comment explaining that it shares its command type with the plain video list. Nothing in these classes says what 4098 means, and a typo in any one of them would go unnoticed.

I'll point cmdType_ at MelrarioCloudCommand.REDCLOUD_GET_INDEX_LIST and add the import. Before I do, I need to confirm that this constant in MelrarioCloudCommand really equals 4098, so the value sent to the server does not change. The other requests (update info, SMS codes, SNS binding and the rest) get the same treatment with their own constants. A small test should assert that each request's cmdType_ still equals its old number.